The download service implementation no longer lines up with the code around it. It imports the settings class from a package that no longer holds it. It calls store, utility and flag methods by names those classes no longer have. It also passes the config builder's manager where a download info is expected. Two behaviours are wrong as well. Download events reach callbacks with the id and status swapped. The current-bytes query for a single-chunk task returns a hash value instead of bytes downloaded. I want the service to build against the current APIs and report events and progress correctly.

Right now `DownloadServiceImpl` is a thin layer over `downloadInfoStore`, `DownloadUtils`, `DownloadFlagUtils` and `DownloadReporter`, but nearly every call into those uses a name they no longer expose. The settings import points at a `setting` package while the class now lives under `settings`. The store calls include `getDownloadInfos`, `queryDownloadInfos`, `listDownloadInfos`, `addDownloadChunk`, `saveDownloadInfo`, `saveDownloadChunks`, `replaceDownloadChunks`, `updateChunkStatus`, `updateSubChunkOffset`, `removeDownloadChunks`, `clearChunkCache`, `isCacheReady` and `clearAll`. Each of these corresponds to a store method under a different name. So the interface methods stay exactly as the `DownloadStorage` contract declares them, and only the delegation targets move.

The mapping is where I have to be careful, because the names do not pair up obviously. `getCachedDownloadInfos` should return unfinished tasks, `queryCachedDownloadInfos` failed ones and `listCachedDownloadInfos` successful ones. `removeDownloadChunks` maps to `removeRecord`, and `clearChunkCache` to `removeChunks`. The two chunk-update calls go to `updateRetryState` and `updateChunkRetry` with the same argument order they have today. `isCacheReady` becomes `isInitialized`. I still need to check the store's implementations to confirm that each target really does what the facade method promises. That matters most for the three list queries and for `removeRecord`, because a wrong pairing here compiles cleanly and fails silently.

Two behaviours are simply wrong, not just stale names. `dispatchDownloadEvent(downloadId, status)` calls `onDownloadEvent(status, downloadId)`, and the existing comment even calls out that inverted order. The callback's parameters are id first, so every listener currently sees a status where it expects an id. I'll pass them in the declared order and drop that note from the comment. The double fetch of `DownloadCenter.getCallbacks()` and the skipping of null entries stay as they are. The other bug is in `getCurBytes`. It reads `getThreadCount()` for the chunk count and, for a single chunk, returns `info.md5()`, which is not a byte count at all. It should read `getChunkCount()` and return `info.getCurBytes()`. For multi-chunk tasks it should use the `DownloadUtils` summing helper, `sumFileLengths`. I want to look at that helper once more to be sure it totals downloaded bytes and not expected sizes.

In the missing-service report path, `reportInfo` is handed `configBuilder.getManager()` and reads the effective status off it. The reporter wants the `DownloadInfo`, so it should take `configBuilder.getDownloadInfo()`, with the same null guard falling back to 0. In `clearDownloadDataIfNeeded`, the check becomes `DownloadUtils.isMissingFileError` and the flag check becomes `DownloadFlagUtils.hasFlag`. The 33554432 flag value and the two branches stay as they are: full `clearDownloadData(id, true)` versus clearing only that id's policy cache.

Edge cases mostly carry over unchanged. `getCurBytes` returns 0 for a null handler or a null info, and also when the stored chunk list is null or its size differs from the chunk count. The three cached-list methods return null when `downloadInfoStore` is null. Any callers or proxies that relied on the swapped event order would need a look. The `IndependentDownloadProxy` is being aligned to the same `DownloadStorage` names in parallel, so the whole contract should settle together.

Tests should pin down the following. A registered callback receives `(downloadId, status)` in that order, and null entries are skipped. For a single-chunk task, `getCurBytes` returns the info's current bytes. For a multi-chunk task whose stored chunk count matches, it returns the helper's total. A count mismatch returns 0. Each cached-list method should route to its intended store query. The report should receive the download info and its effective status, or 0 when that info is null.